The icon picker's selection listener no longer fits the dialog and adapters it works with. Those classes now use standard Kotlin, RecyclerView and bottom-sheet names, such as the `onIconSelected` callback, `selectedCategory`, `applyFilter()` and the binding's category list. The listener still uses short, unclear names and refers to dialog members that no longer exist under those names. Picking an icon and picking a category should work exactly as before. Picking an icon should notify and close the dialog. Picking a category should highlight it and filter the grid.

The listener has two behaviours, chosen by `kind`. For kind 0 it takes the chosen id and passes it to the fragment's callback if one is set, then calls `S()` on the fragment. For any other kind it stores the id as `selectedId` on the fragment. It then reads the adapter from `binding.d`. If that adapter is an `IconPickerAdapter`, it copies the id into the adapter and calls `d()` to redraw; either way it finally calls `refreshIcons()`. It implements `l_2` through `h` and returns `g2.l_2.a`.

The fragment now extends `BottomSheetDialogFragment`, holds a `Function1 onIconSelected`, tracks `selectedCategory`, and filters in `applyFilter()`. The text watcher on the search box calls `applyFilter()` as well. The listener's references to `selectedId`, `refreshIcons()`, `h1_2` and `binding.d` therefore need to follow. The `OptionAdapter` receives this listener too, and probably invokes it through `MultiActionClickListener`. That means the listener has to implement `Function1` and override `invoke`, and call `invoke` on the callback rather than `h`.

The way to do it is to keep the logic identical and only move to the real names. The class becomes a `Function1` returning `Unit.INSTANCE`. `S()` becomes `dismiss()` and `d()` becomes `notifyDataSetChanged()`. The adapter is read from `binding.categoryList` as a `RecyclerView.Adapter`, the id goes into `selectedCategory`, and the refresh runs through `applyFilter()`. The comment stating that the fragment and adapter share the same selection should name `applyFilter()`. I don't want to restructure the `kind` switch. `MultiActionClickListener` uses the same pattern, and keeping it avoids touching the call sites.

Edge cases stay as they are. A null callback still dismisses the dialog. A missing or differently typed category adapter skips the redraw, but the fragment still records the id and still runs `applyFilter()`.

A test should pin down these cases:
- Kind 0 with a callback invokes it with the id and dismisses.
- Kind 0 without a callback only dismisses.
- The category kind sets `selectedCategory` and the adapter's `selectedId`, notifies the adapter, and triggers `applyFilter()`.
- The category kind still updates the fragment and filters when the adapter is not an `IconPickerAdapter`.
- Every path returns `Unit.INSTANCE`.